AdListener3 exposes two ways to name the "initialising" state: a private INITIALIZING constant and a public INIT_STATE_IN_PROGRESS constant, both equal to 3. Collapse this so the state has one source of truth. Callers such as the Mintegral init adapter should go through the class's accessor functions.

Right now MintegralInitAdapter reads initState() and compares it against AdListener3.INIT_STATE_IN_PROGRESS, which returns early with a log if an init is already running. Otherwise it sets the state to that same constant before calling the Mintegral SDK. INIT_STATE_IN_PROGRESS is a second public constant with the value 3. It duplicates the private INITIALIZING next to it. AdListener3 already publishes its states through @JvmStatic functions like initializedState(), so the stray const is the odd one out and could drift from INITIALIZING. I'm removing it and having the adapter call AdListener3.initializingState() for both the comparison and the set. That function probably sits beside initializedState() and returns INITIALIZING, so I should confirm it exists.

The value is still 3, so the early-return behaviour for a concurrent init is unchanged. Any other references to INIT_STATE_IN_PROGRESS elsewhere in the project will stop compiling and need the same switch. A test should pin down that a second init call while the state is initialising only registers its callback and returns without reinitialising.